SearchMusicFragment no longer compiles against the updated search result adapter. That adapter now exposes its items as a property rather than an items() method, and it renamed its reload callback to a refresh listener. The fragment needs updating to match so the build works. Pull-to-reload on search results and the playback progress updates must keep working.

The search adapter has changed underneath this fragment, and the fragment still calls the old API in two places. First, the MusicPlayer progressUpdate callback checks that musicListAdapterItem.position() is at least 0 and below searchAdapter.items().size() before calling notifyItemChanged. Second, the setup code registers viewModel.controller().reload() through setOnReloadListener. The adapter now exposes items as a property and names the hook setOnRefreshListener, so both calls need to follow.

I keep the behaviour exactly as it is. The bounds check stays strictly below the item count, so the notify is still skipped when the position is -1 or past the end. The listener still triggers the controller's reload. Some other screen probably uses the same adapter, and I still need to check that one for the old names. A test should confirm that a progress update with an out-of-range position does not notify the adapter, and that a refresh from the adapter calls reload on the controller.